Several activities, including ArticleActivity, turn on the toolbar's Up button through an action bar type and methods whose names are unclear single letters. Readers cannot tell what the code does. The code should use the readable support-library action bar API, and the Up button should keep working as it does now.

In onCreate, after setContentView and setupToolbar, ArticleActivity gets its action bar by calling h(). The result is typed as android.support.v7.app.a, and if it is not null the code calls a(true). From the context, this probably returns the support action bar and enables the home-as-up affordance. Nothing in the names says so, though, and the same pattern appears in StoreActivity and SingleOddsActivity. I'll switch to getSupportActionBar(), type the result as ActionBar with the matching import, and call setDisplayHomeAsUpEnabled(true). I'm keeping the null check, because getSupportActionBar can return null when no toolbar is attached.

I'm treating this as a rename with the same behaviour, not extracting a shared helper into BaseActivity. The other activities build on BillingActivity, and their relationship to BaseActivity still needs a look. I also need to check that the remaining activities don't still call a() or h() in other places, such as menu handling. The test should pin down that the Up arrow shows and that pressing it still navigates back through the existing onOptionsItemSelected handling.